In the nurse service detail screen, the observer for the invite-code result stores the returned entity in a local variable named `url`. That name is misleading, because the object holds an invite code and its expiry, not a URL. The variable should be named for what it holds so the logging code reads correctly. Nothing about the behaviour should change.

Inside the observer on `viewModel.inviteCodeLiveData`, when `baseEntity.isSuccess(this)` holds, the code pulls a `NurseServiceCodeEntity` out with `getData()`. It then logs `inviteCode` and `expireIn` under the "nurse_log" tag with `LogUtils.e`. The comment above says the result is only logged and nothing is shown. The local is called `url`, which was probably copied from a neighbouring observer that does handle a link. Anyone reading this block would expect it to deal with a URL, which it does not.

I'm renaming the local to `codeEntity`, after its type, and updating both places it is read. I'm leaving the log text, the tag, the success check and the choice to only log untouched, so this stays a pure rename. The variable is local to the lambda, so nothing outside it needs updating. No test is needed beyond the existing build passing.